The private helper in Talsano that enterScreen, leaveScreen and invokeEvent call before targeting is named as if it resets state. It actually reloads a missing or stale workspace. The name should say what the method does, so readers of the targeting paths aren't misled.

Each public targeting entry point, enterScreen, leaveScreen and invokeEvent, first calls assertInitialised and then calls a private instance method before handing off to targetingEngine. The comment above these calls says the method reloads a missing or stale workspace. Its body fetches the Workspace from persistenceManager and compares an age in minutes from DateUtils, and the comment there says 11 reloads and exactly 10 does not. Yet the method is called resetIfOutdated. "Reset" suggests clearing engine or user state, which is not what the comment describes. I'm renaming it to reloadWorkspaceIfOutdated so the name states both what happens and what it acts on.

This is a pure rename with no change in behaviour. The method body, the threshold comparison and the order of the calls stay as they are. Since the method is private, all callers live in this class. Other references, such as reflection-based tests or a javadoc link, are unlikely but still worth a quick search. Existing tests of the minute boundary (11 reloads, 10 does not) should pass without edits, and they are what proves the logic is untouched.